On the medal detail screen, wearing a medal can refresh the wrong list item if the user swipes to another page before the response comes back. Also, opening the screen with a start index the pager does not accept can fill the labels from the wrong medal or read past the list. The refresh should target the medal that was actually worn, and the opening labels should match the page the pager shows.

Right now the wear request takes the medal at curPosition when it is sent, and the comment there says the response updates that object. But the success callback then calls notifyItemChanged(curPosition), reading the field when the response arrives. If the user has swiped meanwhile, the adapter redraws the wrong item and the worn one stays stale. I'll save the index in a final local, activePosition, at send time and notify that instead. I'm leaving the updateView(curPosition) call in the callback as it is, since it probably should show whichever page is on screen now.

At setup, after setCurrentItem(curPosition) I call updateView(curPosition) with the requested index, even though the pager may clamp it. I'll read the index back with getCurrentItem(), store it in curPosition, and only call updateView when it falls within memberMedalVOList. A test should pin down that a swipe during the request still refreshes the original item, and that an out-of-range start index does not crash.